Measurement names for export, import and local-database statistics are typed as raw string literals at each call site, such as "ExBatchFetchTime" and "ExWriteObjTime". A typo would quietly split one statistic into two, and the full set of names is hard to see or keep consistent. The names should be defined in one authoritative place that every recorder refers to.

In this class, the batch fetch records two statistics when export measurement is on. Before the fetch it records the object count under "ExBatchFetchObjCount", and after stopping the timer it records the elapsed time under "ExBatchFetchTime". Other classes do the same with their own literals, and some names are shared. "ExWriteObjTime" appears in both the export writer and the audit-file path. "LocalDBStartupTime" appears in both Derby classes. Nothing ties those duplicates together except careful typing. I will give each category in MeasurementLogger (Export, Import, DB) named constants and refer to those at every call. A separate constants class is the other option, but the enabled checks already live in those nested classes, so grouping the names beside them makes the most sense.

The constant values must stay exactly the same strings as today, or existing reports and log parsers would break. A test should check each constant against its old literal. I also need to look for any remaining literal call sites elsewhere in the code. One existing name, CONTROLLER_FAILUER, is misspelled and should probably be fixed.